Delivery on a message channel is fragile. If one listener throws while handling a message, the remaining listeners never receive it, and the error disappears without any trace. The buffer size also seems to be shared by every channel, so setting it on one channel changes the others. Shrinking it does not trim a channel that already holds more messages than the new limit. Each channel should keep its own limit, and the other listeners should still get the message.

In `sendMessage`, one try block wraps the whole loop over `listeners`, and its catch is empty. An exception from any `handleMessage` or `getMode` call therefore ends delivery for every listener after that one, and nothing is logged. I'll move the try inside the loop so each listener gets its own attempt, and trace the failure through `Debug.trace` at `Debug.WARNING`, the same way the puller and loader now report errors. A listener whose mode is not 0 is still skipped. The order of delivery stays the same.

`MESSAGE_BUF_SIZE` is static. `setMessageBufferSize` probably assigns it, which would make the limit shared across all channels, so it becomes an instance field. Trimming uses an `if`, which removes only one element from the front. After the limit is lowered, the buffer could therefore stay over the limit indefinitely. A `while` keeps removing the oldest entries until the size is below the limit. Any non-positive size needs a look: with a limit of 0 the loop condition is always true, so once the buffer is empty `removeElementAt(0)` would throw.

Tests should cover three things. A listener that throws must not stop a later listener from receiving the message. Two channels with different buffer sizes must keep their limits independent. After the size is reduced on a full channel, the next send must leave the buffer within the new limit.